When a child accepts a gift pack, the account screen's "gift accepted" card should name the parent once. Today the parent number gets added again every time the account screen comes back to the foreground, so the text keeps growing. It should read "Gift accepted <parent>" no matter how often the screen resumes.

In AccountActivity, when the child pack is active and the subscription is the FAMILY_CHILD_PACK one, the code shows the accepted layout. It then sets tv_accepted_text to its own current text plus a space plus the parent ID from getChildInfo(). That path probably runs on every resume or refresh, so each pass appends another copy of the ID. The fix is to rebuild the text from a fixed base each time: the giftee_accepted_first_text string resource, then a space, then the parent ID. Caching a flag or trimming the suffix would be more fragile than just deriving the text from the resource.

For the test, I extend the existing gift-acceptance flow in HomeServerTest. After the gift is ACTIVE, I relaunch SplashActivity and wait for isChildPackActive. Then I build AccountActivity and cycle it through pause, stop, restart and resume twice, and assert that the text is exactly "Gift accepted 21900000001". This assumes the resource reads "Gift accepted", which is worth confirming.